When two attributes of one element are replaced in the same pending update list, for example swapping lang and price, the result is wrong. Each replacement's new attribute should survive, so that swapping values via one update list gives lang="fr" price="9".

Today ReplaceAttributeAction.apply deletes its target attribute and then adds each attribute from its collection to the parent. With two replacements on one element, the first action adds an attribute named price. The second action then deletes the old price target. That can remove or clash with the attribute the first action just added, so the swap is lost. The fix is the usual snapshot semantics: take away every replaced attribute before any action adds anything. I move the delete out of apply and into PendingUpdateListImpl.apply. There, after the XUDY0016 check, a pass deletes the target of every ReplaceAttributeAction, and only then runs the actions. apply then only adds, and the class comment says so.

An empty collection still amounts to deletion, since nothing is added. A test should build the swap in one list, apply it, and check the serialized element is <item lang="fr" price="9"/>.